When a paid user opens Settings before the section list for the grade 8 math offline download has arrived, tapping the download button twice fills that list twice. The download should still end at 100% with each section listed once.

The section list in Globals.sections12 is probably filled when the fetch that a download tap starts comes back. If the list is empty and the user taps again before the first response lands, a second fetch probably runs and both responses append to the same list. The list then holds every section twice, and the percentage shown in math8_percent is probably worked out against that inflated count, so it never reaches 100%. I still need to check exactly where the fill happens in the settings code. The fix has to make the fill idempotent, either by replacing the list's contents rather than appending or by skipping the fill when it is already there. Ignoring the second tap alone would not be enough if a fetch is already in flight, so I prefer to guard the fill itself.

The test opens Settings as a paid user and clears Globals.sections12. It clicks math8_download_btn twice in a row and waits until every job is done. It then asserts that the percent text reads "100%" and that the list holds exactly three sections, which matches the three sections, 101 to 103, that the neighbouring test expects to be saved.